In the pay dialog, a default payment method marked as selected is ignored whenever it comes after a type 13 entry in the list. The dialog then preselects the wrong method. The selected default should be honoured wherever it sits in the list, and only the first type 13 entry should still be dropped from the no-union list.

Right now the loop over viewObjs sets selectPayPos whenever an item's selected field equals "1". When it reaches the first item with getType() == 13, it removes that item from payItemViewObjsNoUnion and breaks. Any item after that point is never looked at, so a default flag further down the list is lost and selectPayPos stays at whatever it was before. The break does two jobs at once: it limits the removal to the first type 13 item, and it ends the scan.

I want to keep the first job and drop the second. So I take out the break. The removal then runs only while payItemViewObjsNoUnion is still the same size as viewObjs, which is true only until the first removal. This assumes payItemViewObjsNoUnion starts as a full copy of viewObjs, and I still need to confirm that where it is built. I also update the comment above the check. A test should put a type 13 item before the selected one and check two things: selectPayPos points at the selected item, and only one type 13 item is removed when there are several.